Our Compose lambda classes return `l5.y_2.a` as their unit result. That name is unclear and does not say what the value is. These callbacks should return Kotlin's standard `Unit.INSTANCE`, the same across the codebase, so readers can see each one returns nothing.

`TrafficCardContent` implements `y5.e_2` and switches on its kind. One branch calls `$composer.U()` when it skips work. The default branch casts the argument to `t0.f0_2` and calls `RouteScreen.trafficCard` with the download and upload values. Both branches then return `l5.y_2.a`. The same return sits at the end of many other callbacks: `ResultHandler`, `BlockInvoker`, `ToggleAction`, `ConnectionCard` and others. Some of those import `l5.y_2` directly. The value is almost certainly meant to be Unit, but nothing in the name says so.

I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. In files that imported `l5.y_2`, I'll swap that import out instead of adding a second one. I'll also fix the `ContentLambda` comment that mentions `y_2.a`. I won't touch control flow or the composer calls, because only the returned value should change.

I still need to check whether `l5.y_2` has any uses left anywhere. Callers may compare against it or rely on it being the same object as Unit. A test should confirm that the invoke call on each callback still returns the same instance as `Unit.INSTANCE`.